Tests drive the app through this helper but cannot send a screen to the background and bring it back, or recreate it on a configuration change, so the bug where one 401 after returning from the background opens the login screen twice cannot be tested. The first screen launched is also untracked, and the login screen stays alive after logging in, which Android would not do.

Right now the launcher screen is built with Robolectric.buildActivity(type, intent).setup().get(), and its controller is thrown away. Only screens started through next end up in CONTROLLERS, so destroy and any other lifecycle step can reach those screens only. logIn clicks the login button and returns next(login, MainActivity.class), but the login screen is never paused, stopped or destroyed. In the real app the login screen finishes and is destroyed. Because ActivityLifecycleHandler probably reacts to activity destruction when it handles the logout subscription, a login screen that is still alive makes the test differ from real behaviour. I keep the launcher's controller in CONTROLLERS, and logIn destroys the login screen once the main screen is up. This uses the same destroy path as other finished screens, not a special case.

For the duplicate-login bug, the test needs a return from the background in which no activity is destroyed. So I add leaveAndReturn, which runs the tracked controller through pause, stop, restart and resume. I also add recreate for configuration changes. It has to re-key CONTROLLERS, because controller.recreate() produces a new activity instance. Both helpers, like destroy, assume the screen is tracked. An untracked activity would fail on a null lookup, and tracking the launcher is what prevents that. The handler itself has to dispose any existing unauthorizedSubscription before it registers a new one. ForcedLogoutJobTest should log in, expire the token, call leaveAndReturn, trigger a 401, and then assert that the login screen is started exactly once: after the first one is taken, no second one follows.